In the custom-data picker's area panel, a province's cities can finish loading after the user has closed the panel without confirming. When they do, the already-confirmed city is wiped. It should stay in force, so the next step still carries the confirmed province and city.

The area-loading callback in DiyFirstActivity checks whether the result still matches the pending pick, using nodeBean1AreaStaged and nodeBean2AreaStaged. On a match it resets selections. At level 1 it nulls the committed nodeBean1Area through nodeBean3Area, and at deeper levels it nulls committed levels as well. So tapping a new province, closing the panel unconfirmed, and letting the cities arrive drops the confirmed 广州市. The industry branch has the same pattern with nodeBean1Industry through nodeBean4Industry.

I want committed picks to change only through the confirm button. The fix is to clear the staged fields at every level and in both the area and industry branches, and to update the comment. I considered cancelling the pending load when the panel closes, but resetting the staged state is simpler and still correct if the user reopens the panel. The test should confirm 广州市, tap a different province row, wait until that node's children are loaded, close the panel, then go next. The condition text should read "广州-广东省-广州市".